The around-closure for the success callback of AliyunKvmFactory$3 calls a static helper name that probably does not match what AliyunKvmFactory$3 declares. So the closure fails to build or link. It should invoke the helper under its real name so the success path works again.

Right now AjcClosure1's run method does three things. It reads the state array, casts args[0] to AliyunKvmFactory$3, and calls the static successBody0 on that class before returning null. The javadoc names the same helper. The sibling closure for $3's fail path is being pointed at fail_aroundBody6, so $3 probably uses the `_aroundBody` naming for its helpers. That would mean successBody0 does not resolve. The $18$1 closures move the other way, to successBody0 and successBody2. So I shouldn't rename methods in $3 to one project-wide style. I'll fix each call site to match the class it targets. That keeps the body classes untouched and only corrects the references.

The call shape stays the same. It takes one argument and uses nothing from state, so the unused `state` local is harmless. I'll update the javadoc so it names the same helper. Any other closures of $3 still need a look for the same mismatch. A test should build the module, then run the closure with a $3 instance. It should check that the success body runs and that run returns null.